One paging test for the filter screen's extended search list checks more than the behaviour users see. Besides the request for the best-of page of the chosen type, genre and year, it requires the list parser to fail with a jsoup ValidationException at a hidden tag. The suite should stop depending on that parser internal.

Today theExtendedSearchListAsksTheBestPageOfItsTypeGenreAndYear builds a ListLoader2 for "extended_search" with films, thriller and 2018. It feeds its content into a ComposeState, waits until loader.flags is non-null, and asserts two things. The first is that the only request was GET /films/best/thriller/2018/page/1/. The second is that the flag is an org.jsoup.helper.ValidationException. That second check depends on exactly how and where the parser stops. Any rework of the parser or of the fixture page would break the test even if the right page is still requested.

I plan to delete the whole test rather than drop only the exception assertion. The test right after it also covers B5's list for a type, genre and year, so the request path is probably pinned there too. I still need to read that test and confirm it asserts the best-of URL for type, genre and year. If it does not, I will move the URL assertion into it. No production code changes. The ScreenModelStore test above stays as it is.